This category adapter refers to helper classes under a `k1` package, such as `k1.x.c.Intrinsics`, `k1.t.CollectionsKt` and `k1.Unit`. It calls them through single-letter members like `Intrinsics.e`, `Intrinsics.d`, `Unit.a` and `CollectionsKt.x`. These do not line up with the Kotlin standard runtime the app builds against, so the file can't be compiled or read with confidence.

The adapter should use the standard Kotlin runtime classes and their real member names. Its behaviour must stay exactly as it is. The same cleanup is happening across the other list adapters.

Right now the adapter imports `CollectionsKt`, `Function2`, `Unit` and `Intrinsics` from packages under `k1`. Its null checks go through `Intrinsics.e` and `Intrinsics.d`, the unit value is `Unit.a`, and `submitList` copies the incoming list with `CollectionsKt.x`. The names are unclear on their own, but the call sites show what each one means.

`Intrinsics.e` is always paired with a parameter name: "binding", "item", "parent". That is the parameter null check, `checkNotNullParameter`. `Intrinsics.d` is paired with a view field read off the binding, such as `titleText` labelled "textCategory" and `dividerView` labelled "viewDot". That is the expression-value check, `checkNotNullExpressionValue`. `Unit.a` is the singleton, so it maps to `Unit.INSTANCE`. `CollectionsKt.x(list)` stores a copy in `categoryList`, so it maps to `toMutableList`. I could keep a small `k1` shim that forwards to `kotlin.*`, but that would keep the unreadable names alive and add an indirection every adapter depends on. Pointing the imports straight at `kotlin.collections`, `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` is the clean fix.

Behaviour must not move, and several edge cases depend on that:
- The null-list branch in `submitList` stays. A null list still leaves `categoryList` null, so the last index used for margins stays -1 and no row loses its right margin.
- The copy still happens before `super.submitList`, so `bindItem` sees the new size.
- The margin expression stays untouched: left margin 0 only at position 0, right margin 0 only at the last position.
- The selected/unselected branches still each set a colour and toggle the divider, so recycled rows reset.
- The duplicate "binding" check in `bindItem` is harmless, and I leave it rather than widen the change.

The `MediaSessionCompat.N`, `X` and `x` calls also have unclear names. They are not part of the Kotlin runtime, so they are out of scope here and still need their own look.

This has to move together with the other adapters and the shared base class. `EvvoZaAdapter` is moving its override to `onCreateViewHolder`, which is the name this file already overrides. `AlbumAdapter` is moving from `bindListeners` to `onBindingCreated`, which this file already uses. `SongAdapter` is switching its diff callback to `DiffUtil.ItemCallback`. I still need to confirm that `BaseBindingListAdapter` declares `onBindingCreated`, `bindItem`, `onCreateViewHolder` and `submitList` with matching signatures. Otherwise the `@Override` annotations here will fail. `Function2` is still imported for the click callback, so that import stays.

For tests, compiling the module is the first gate. Beyond that, I want a few checks:
- A unit test showing that `submitList` stores a separate mutable copy, so mutating the caller's list afterwards does not change `categoryList`.
- A null list leaves `categoryList` null.
- In a binding test, position 0 gets a zero left margin and the last position gets a zero right margin.
- The row equal to `selectedIndex` gets the woodsmoke colour with its divider shown, and the others get loblolly with it hidden.

Those pin down that the rename changed nothing observable.